The page tab labels in the call history screen, the All and Missed tabs, are hard to read. The same goes for the Users / Circles / Favourites tabs in the contacts directory. The label colour does not stand out enough against the tab bar's fill. The labels should be clearly legible on the bar, with at least normal accessibility contrast, and a regression should be caught automatically.

The call history test walks through the tabs. It waits for the all page, selects `callTabs.getTabAt(1)` and checks the missed page. Nothing in it checks how the tab text looks. The labels are meant to be white, and the bar colour probably comes from a theme or style. A colour change there could make them unreadable while every existing assertion still passes. A screenshot check or a hard-coded colour comparison would be brittle. I would rather measure what a reader experiences: the contrast ratio between `tabTextColors.defaultColor` and the fill colour of the TabLayout background. Here the background is a `MaterialShapeDrawable`, so I read its `fillColor.defaultColor`.

The check belongs on the all page, once the rows have loaded, so the fragment and its `callTabs` are in place. I use `ColorUtils.calculateContrast` against the 4.5 threshold for normal text. The contacts directory test gets the same assertion on its `address_tabs` TabLayout, so both tab bars are pinned. The cast to `MaterialShapeDrawable` means the test fails loudly if the background type changes, and that is a reasonable signal. The fix itself is probably in the tab style or colour resources, and those still need a look.